The round scale gauge draws in the wrong place when it is not at the top-left corner of its parent. Inside a container with padding, or anywhere it is laid out at an offset, its dial, ticks and labels are drawn off-centre and can be clipped. The gauge should always draw around the centre of its own area, wherever the parent places it. A regression test is wanted that places the gauge in a padded parent and checks that its drawing is centred.

ScaleView1 is the gauge view, and I still need to look at how it finds its centre. My guess is that it works from its position in the parent, such as getLeft() and getTop(), instead of only its own width and height. A view's canvas starts at its own top-left, so any offset from the parent moves the drawing. At position (0,0) the two give the same result, which would explain why this has gone unnoticed.

The fix is to take the centre and radius only from the view's own size, half of getWidth() and half of getHeight(), or from the measured size. A translate on the canvas to cancel the offset would also work, but it is more fragile, and anything else that reads the same fields would still get the wrong coordinates. Every part that uses the centre has to move together: the arc, the ticks and the text. The view's own padding is a separate question, and I will leave it as it is unless the code already handles it.

The test puts the gauge in a FrameLayout with padding of 200 left and 100 top, gives it 300×300, measures and lays out the frame at 500×400, and draws it onto a 300×300 bitmap canvas. With Robolectric's ShadowCanvas I read the first drawn text event. In the default state that should be the empty bottom label, and I expect it at x=150 and y=150. Before the fix it probably lands near the offset position instead. I should check that the bottom text really is the first string drawn, because otherwise index 0 picks up a different label.